The menu frame code carries needless noise that makes it harder to read and draws compiler and IDE warnings. A width is rounded from a float literal, the find frame casts itself to its own type, and the search text gets a redundant toString call. The wanted result is cleaner code that behaves exactly as before.

In the column-width loop the non-wide columns get Math.round((float)150), which is just 150 reached the long way, so I pass the int directly. In the find frame's constructor, each access to command goes through a cast of this to FindCommand.FindFrame. Since the code is probably already inside FindFrame, the cast does nothing. The unchanged action listener body already reaches command.textField and command.menuFrame1 without a cast, which backs this up, so I drop the casts. getText already returns a String, so the trailing toString goes too.

None of this should change behaviour, including the search from the record after the current one and the wrap to the first record on a miss. The work belongs with the related tidying elsewhere: unused locals and redundant casts in DesignP, SetupFrame, Primer and ExportSetup. A test only needs to pin down that the non-wide columns still get a preferred width of 150 and that Find still locates and wraps as before.